Each of our Robolectric UI test classes carries its own private copy of the same support code: starting the app through the splash screen with the first-start flag cleared, inventing unique nicknames, reading and answering the latest alert, writing a test JPEG, and searching the screen for a visible text. The copies drift apart, and app-wide static state can carry over from one test to the next. I want the new-post tests to use the one shared test support, so each test starts like a fresh process and a fix to a helper reaches every suite. The tests' assertions should not change.

The new-post tests currently bring their own plumbing. The `@Before` method signs up a user named `"pub" + System.nanoTime()` and sets `firstStart` to false in the default shared preferences. It then builds `MainActivity` from whatever intent a private `splash` helper collects: it runs `SplashActivity` and polls until the splash starts its next activity. Below the tests sit `alertMessage`, which flushes the looper, asserts that the latest `AlertDialog` is showing and returns its message, and `answer`, which clicks a dialog button. There are also `bitmap`/`picture`, which write a 640×480 orange JPEG into a given file, and a recursive `find` that walks a view tree for a shown `TextView` with matching text. The full-post and home tests carry close copies of the same kind of code.

The shared `Stub` class is becoming the one place for this. It covers the server, the app's calls, starting the app, and the dialogs and texts tests look for. `Stub.start()` now also resets `AppApplication`'s static state, so it is uninitialised, with no paid-no-ads flag and no pending profile creation. That matters here because the new-post flow depends on who is logged in and on what the app has already set up. So this class should stop keeping its own versions. I'll sign up with `Stub.nick("pub")` and get the main screen from `Stub.launch()`. I'll read alerts with `Stub.alert(null)` and answer them with `Stub.press`. Text lookups go through `Stub.find`, using the activity form for whole screens and the view form for the bottom sheet's decor view. I'm choosing delegation over keeping the local copies private because the copies are exactly what drifts.

Pictures need care. Where a test only needs some image to hand over, such as a gallery result, the shared-photo intent, or the presenter's `addImage`, a `Uri` from `Stub.picture()` is enough, and I no longer need to pick file names under the cache dir. The camera and crop paths are different. The app expects the image at an exact location: `MediaStorageUtils.getCameraTempFile()`, and the path from `UCrop.EXTRA_OUTPUT_URI`. For those I keep the file-taking form, `Stub.picture(File)`. In the shared-picture test the `attachedPhoto` extra must still equal the very `Uri` I put in `EXTRA_STREAM`, so I keep that value in a variable and compare against it.

Building the share host changes shape. Instead of the private `splash(send)`, I take the splash controller from `Stub.splash(send)` and pass its activity to `Stub.next` to get the intent `MainActivity` opens with. The FAB helper no longer walks `FloatingActionMenu` children itself. It asks `HomeTest.newPostTypes(main)` for the buttons and clicks the one whose label matches, so the menu structure is known in only one place.

I am dropping `guestGetsTheLoginChooser` from this class. It is about what a logged-out user sees on the home screen rather than about composing a post. I still need to check that the home tests cover the guest case before it leaves here. Removing it also lets `LoginPresenter` go from this file's imports. After all this, the imports for `Bitmap`, `Color`, `FileOutputStream`, `PreferenceManager`, `TextView`, `FloatingActionMenu`, `SplashActivity` and `ShadowAlertDialog` become unused and should go.

Every existing assertion stays as it is. The error strings for a missing image, title, description and category, for too few images, and for a too-long title must still match the shown alert or field error. The draft prompts must still resolve through the neutral, positive and negative buttons. The permission snackbar must still lead to the app details settings, and the rationale must still come before request code 75. These checks would show whether the shared helpers behave the same as the private ones. Any difference in looper flushing or visibility checks would show up here as a failure, not as a silent pass.